The note-saving coroutine relies on helpers whose names say nothing about their purpose. The result check at the start of invokeSuspend, the step that appends a note to the stored list, and the step that builds a one-element list are all calls like q_2.Q, u_2.b1 and d.a_2.N. A reader cannot tell what any of them does without tracing it. The same helpers run through the other preference-writing coroutines too. The code should use the standard Kotlin library calls that say what they do, and adding a note should behave exactly as it does today.

Today invokeSuspend first passes its argument to q_2.Q, then reads the NOTES string from MutablePreferences. If the string is present, it decodes the list of Note and calls u_2.b1 with that list and the new note. The result is typed as ArrayList, and it is encoded back under the same key. If nothing is stored, it calls d.a_2.N(note) and encodes that list instead. Going by how they are used, these helpers probably are the result-failure check, list plus one element, and a singleton list. The imports from androidx.lifecycle and p9 make that hard to see.

I'll replace them with ResultKt.throwOnFailure, CollectionsKt.plus and CollectionsKt.listOf. The same swap is happening in the edit, delete and media-control coroutines, so the codebase stays consistent. I'm not adding local wrappers, because that would only swap one unclear name for another. The appended list's declared type drops from ArrayList to List. Nothing downstream needs more than List here, since it goes straight into json.b, so the ArrayList import can go. The List import stays. I still need to confirm that the old helpers really behave like the library calls, especially that b1 appends at the end rather than the front.

A test should cover both branches. With an empty store, the saved JSON should hold exactly the new note. With an existing list, the saved list should keep its prior order and count, with the new note last. A failure Result passed to invokeSuspend should still throw before anything is written.